The session cache fields on SessionPrefs have names that do not match what they hold. "loginCache" actually caches whether to show the go-live alert, "payingUserCache" caches whether the FCM token was sent to the backend, and "sessionKey" holds the user's gender. Rename them so each name says what it stores and readers are not misled. Behaviour must stay exactly the same.

In showAlertGoLive, SessionPrefs.loginCache stores the "showgolivealert" preference, which defaults to true. It is read once and then cached, and it is set to FALSE when the user dismisses the alert. Nothing about logging in is involved. FcmTokenUploadTask uses payingUserCache as a mirror of FCM_TOKEN_SENT_TO_LIVETALK_BACKEND. ApiSession keeps the GENDER preference in sessionKey. The comments already explain each real meaning, which shows the names are wrong. I'll rename them to showGoLiveAlertCache, fcmTokenSentCache and gender. Adding new fields alongside the old ones and keeping the old ones would leave the misleading names in place.

The field declarations change in SessionPrefs, and every reference and comment that names a field has to follow, in HomeFragment, FcmTokenUploadTask and ApiSession. Other callers probably exist, so I still need a project-wide search for each old name. The null-check-then-load pattern stays as it is. Null still means "not loaded yet", and the preference keys and defaults do not change. Tests should confirm three things. First, the go-live alert shows on first run and not after it is dismissed. Second, the FCM upload is skipped once the flag is set. Third, gender is loaded lazily and stays null when it was never stored.